The dp-to-pixel and screen helpers in the utils package live in a class called CommUtils1. The trailing "1" tells readers nothing. It looks like a leftover copy, and it makes people wonder whether a "real" CommUtils exists that should be used instead. Every screen that converts dp margins, text sizes or icon sizes calls through this odd name. These include the group detail screens, the map marker drawing and the floating caller-info window. The helpers should go by the plain name CommUtils everywhere, with no change to what any screen looks like or how it behaves.

Right now GroupNumDetailActivity3 imports CommUtils1 and calls CommUtils1.dip2px with the display density when it toggles the group detail section. When expanded, the row gets 10, 6 and 10 dp left, top and right margins and a 0 bottom margin. When collapsed, the content part is hidden, the expand icon switches to icon_group_zhankai, and the bottom margin becomes 11 dp. GroupNumDetailActivity1 and GroupNumDetailActivity follow the same pattern. BaiduMapViewActivity uses the helper for the marker text size and the number's position. VMFloatWindowView uses dip2px, getScreenDensity and getScreenWidth to build its panel in code.

The problem is only the name. I want a rename of the class itself. I don't want to add a CommUtils that forwards to CommUtils1, or the other way round, because that would leave two names for the same helpers and keep the confusion. Before I rename, I need to check whether something called CommUtils already exists in com.welnelio.newyellowpage.utils. If it does, the two have to be merged instead, and any overlapping method signatures need reconciling.

Every caller has to move together, or the build breaks. That means the import plus each call site in the three group detail activities, the map activity and the float window view. It also means the class Javadoc in VMFloatWindowView that names the helper, and any other users across the project, which I should find with a full search rather than assume. Arguments stay exactly as they are. Activity3 and the map activity pass float literals like 10.0f while the others pass ints, and I keep both forms untouched so the converted pixel values don't shift. The comments about margin values stay valid because the numbers don't change.

There is no new behaviour to test. What a check should pin down is that the project compiles with no remaining reference to CommUtils1. It should also show that the expand and collapse margins, the map marker text size and position, and the float window's line height, icon size and margins come out the same as before for a given density.